Response callbacks across the power-supply screens each compare the server's result code against a bare 201 to decide success. Scattered magic numbers are hard to read and easy to get wrong or drift apart. Every success check should refer to one shared, named definition of the "created" success code.

In this callback, onResult only parses the switchroom list when resData.getCode() equals 201. Any other code leaves the menu untouched. The same literal 201 appears in the other power-supply activities and fragments, in both == and != forms and in both background tasks and result handlers. That duplication is the real problem: the number says nothing about its meaning, and a future change to the success code would have to hunt down every copy. I'm using a shared constant, ErrorCodes.CODE_CREATED in the util.chart package, rather than a local private static final in each class, because a per-class constant would just repeat the duplication.

Behaviour must stay identical. The constant has to equal 201, and every comparison keeps its direction (== here, == or != elsewhere), so the early return on a null or empty list is unchanged. Each touched file needs the import. Other files that still hard-code 201 probably need the same treatment, so I'll search for remaining literals. A test should pin that the constant's value is 201, and that this callback populates the menu on that code and ignores any other.